Loading the style lists more than once duplicates the pages in the style pager. Each load appends both adapters again, so tabs repeat. This happens when cached styles were shown first and the fresh load then arrives. Each style list should appear exactly once, one page per tab, however many times loading runs.

Right now the loader unconditionally appends firstAdapter and secondAdapter to fragment.styleListAdapters on every call. It then appends the whole styleListAdapters list onto stylePagerAdapter.items. A second load therefore grows both lists: the fragment list gets the pair twice, and the pager items gain everything again on top of what they already hold. The cached-styles path probably already adds these same two adapters, so even the first real load duplicates them.

I'll guard the append by checking whether firstAdapter is already present. The two adapters are always added together, so checking one stands for both. For the pager, I'll clear its items before adding styleListAdapters, so the pager mirrors the fragment list rather than accumulating it. The null-safe skip of the pager stays, and refreshStyleViews is still called. A test should run the load twice and assert that the pager's items hold exactly the two adapters once each, in order.